The Fresco disk cache configured in PocketApplication ends up capped at 80 MB rather than the intended 200 MB. Images are evicted sooner than expected and re-downloaded more often. The effective default maximum cache size should be the intended 200 MB.

The disk cache builder in PocketApplication calls setMaxCacheSize twice. The first call sets 200 MB. Then come the low-disk limit of 100 MB and the very-low-disk limit of 50 MB. A later call sets 80 MB, and since each builder setter overwrites the previous value, the 80 MB one wins. The comments on both calls say the same thing, "default maximum cache size," so the second call looks like a leftover rather than a deliberate override. The result is a normal-space cap smaller than the 100 MB low-disk cap, which inverts the tiers.

The minimal fix is to make the trailing call also pass 200 * 1024 * 1024. That restores the effective limit and keeps the ordering normal > low > very low. Deleting the redundant call would be cleaner and would behave the same, but the smallest change is to correct the value. Nothing else needs to change. A check could build the DiskCacheConfig and assert that getDefaultSizeLimit returns 200 MB and stays above the low-disk-space limit.